Serializing a fixed-percentage element swallows every failure. It prints a message to stderr and returns normally, so the caller never learns that output failed. When `val` is null, a start tag has already been written, which leaves half an element in the XML. Failures should reach the caller, and a missing value should not leave partial output.

Right now `serialize` casts the tree to `CT_FixedPercentage`, calls `startTag`, and only then reads `fixedPercentage.val.toString()` for the attribute. A null `val` therefore throws after the start tag has gone to the serializer. The catch block prints "CT_FixedPercentage" and the exception, then returns. The caller carries on writing into a document with an unclosed tag and has no sign that anything went wrong. IOExceptions from the serializer and failures in member serialization are hidden the same way.

I'll keep the existing prints and rethrow whatever is caught, wrapped in a RuntimeException. That avoids changing the method's signature, which is probably fixed by the overridden `OfficeElement` method. I'll also read `val` into a local before `startTag`, so a null value fails before any output is written. The javadoc needs to describe the new contract. Callers that relied on silent failure still need a look. A test should check that a null `val` throws a RuntimeException and that the serializer receives no start tag. A second test should make the serializer throw an IOException and check that it surfaces as the RuntimeException's cause.